CommonModel holds a label and its value, but its fields and getters are called string1 and string2. Callers such as the nested-list adapter cannot tell which is which without reading the model. The accessors should say what they return, and the adapter should read clearly.

Each CommonModel stands for one line of a nested list: a label and its value. RvNestedItemSRIAdapter binds getString1() to nestedItemTv and getString2() to nestedItemTv2, and its class comment talks about string1 and string2 too. Those names hide which text is the label. I could add getLabel/getValue alongside the old getters, but keeping both pairs invites drift. A plain rename of the fields, constructor parameters and getters in CommonModel is cleaner, since behaviour doesn't change.

The order stays the same: the first value is the label and the second is the value. So the adapter keeps the label in nestedItemTv and the value in nestedItemTv2, and only its calls and the class comment change. Every other caller of getString1/getString2 probably needs the same rename, and I still need to check for them. The build will flag any I miss. A simple test should check that the label ends up in the first text view and the value in the second.